Composable content slots across the UI are currently built through a helper on `CrashReport`, which is an odd home for Compose plumbing and hides what the call actually does. We want these nested content lambdas created through the standard Compose runtime mechanism. That way the slot lambdas get the runtime's normal keyed, restartable behaviour, and the code reads like ordinary Compose. Rendering and recomposition should stay the same.

Today each nested slot, such as the surface content in `ComposeLambda6` or the `ProvideColors` content, is wrapped by `CrashReport.rememberLambda(key, lambda, composer)`. A crash-reporting class probably should not own the job of creating composable lambdas. Whether this helper matches the runtime's `composableLambda` semantics, with stable keys and tracked updates that trigger recomposition, still needs a look. The runtime already provides `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which gives a keyed, restartable lambda that is remembered in the composition.

I plan to switch every call site to `composableLambda`. I keep each existing integer key exactly as it is, since the keys identify the group across recompositions and comments elsewhere warn that they must stay stable. I pass `tracked = true` so that changes to captured values such as the fragment or the model recompose the content. Argument order changes, with the composer first, so each call needs care. Each file also needs the `ComposableLambdaKt` import. The same replacement applies in the helper, order item, section, cabin creation and history content files. A test should check that recomposition with unchanged inputs reuses the same lambda instance, and that changing captured state refreshes the content.